The theme code identifies the four colour themes by bare integers: 1 for blue, 2 for red, 3 for green and 4 for orange. These numbers appear in the theme-type switch, in the default value read from preferences, in the default-theme check, and in the welcome screen that saves a theme type. Nothing ties them together, so a reader has to rely on Chinese comments to know which colour a number means, and a typo would go unnoticed. The colours should be referred to by name everywhere, with each colour's value defined once. The saved values and runtime behaviour must not change.

ThemeHelper reads the saved theme type with PreferenceUtils.getInt under the key "SP_INT_THEME", falling back to 1. The switch in the theme-applying method branches on 1, 2, 3 and 4, and comments give the colours as blue, red, green and orange. Each branch looks up the current resource id in the name arrays of the other colours and sets the matching theme from the target colour's array. isDefaultTheme compares against 1, and WelcomeActivity calls ThemeHelper.saveThemeType(this, 4) to pick orange. All of these are the same literals, repeated by hand.

The simplest fix that touches the fewest places is to give each colour a named int constant in the project's shared constants class, com.ralnelin.reader.been.C, which WelcomeActivity can also import. The constants are THEME_BLUE, THEME_RED, THEME_GREEN and THEME_ORANGE. The code also suggests an enum, since the switch is really over four colours. But the value is stored as an int preference, and saveThemeType already takes an int, so an enum would need conversion on both read and write. Java case labels also need compile-time constants, so these must be static final ints with literal initialisers. An enum would not work in the existing switch without rewriting it.

The values must stay exactly 1, 2, 3 and 4. Preferences already written on users' devices hold those numbers, and any renumbering would silently switch people to a different colour. The default in getThemeType becomes THEME_BLUE, and isDefaultTheme compares against THEME_BLUE, so blue stays both the fallback and the "default" theme. isBlueTheme and the other is-colour helpers further down probably compare against literals too and need a look so they use the same constants. Any other saveThemeType callers elsewhere should be checked the same way. WelcomeActivity switches its literal 4 to THEME_ORANGE and gains the import of C.

Behaviour should be identical, so a test mostly needs to pin the values. THEME_BLUE, THEME_RED, THEME_GREEN and THEME_ORANGE should equal 1, 2, 3 and 4. getThemeType with nothing saved should return THEME_BLUE, and isDefaultTheme should be true only for that value. After WelcomeActivity's save, getThemeType should read back THEME_ORANGE.